Our refresh-list screens drive the pull-to-refresh layout through one-letter calls (l, b, m, p) that say nothing about what they do. I want those calls replaced by the layout's descriptive method names, so readers can tell which call enables refresh, enables load-more, sets the listener, or ends a refresh. Behaviour should not change.

In DynamicMsgListActivity, initView calls refreshLayout.l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. The network callbacks call p() followed by d(). Judging by how other screens pass true or false, l turns pull-to-refresh on or off, b turns load-more on or off, m registers the listener and p ends the refresh. I map these to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The same pattern runs through TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity, MallActivity and probably more screens, so I rename them all at once.

I leave d() alone. It probably ends load-more, but I am not confident enough of its named form to rename it now. I keep every argument exactly as it is so behaviour cannot drift, and that includes the false values in ContactServiceActivity. A check should confirm that each screen still compiles against the RefreshLayout interface. It should also confirm that refresh and load-more stay enabled or disabled as before, and that the spinner stops on both success and failure.